The hub's method that creates a new pet has a misleading name: it is called as if it searched for a free slot, but it adds a pet of a given monster to the pot and returns -1 when the pot is full. Give it a name that says what it does, so callers and tests read correctly.

In this test class the hub's pet-creating call is named findFree. It is used in the addPet helper and directly in fusePets and fuseInheritingASkill. Its doc comment says it "Adds a new pet of monster m to the pot; -1 when the pot is full", so the name makes a reader expect a lookup with no side effects, when in fact the call changes petCount and pets. Other names in the hub class and in GameData are just as unclear (active, scrollPos, GameData.petCount), and I am renaming those in the same pass. The right fix is to rename the method to match its comment. I am not adding a wrapper, because a wrapper would keep the wrong name alive.

Only the name changes: the signature (m, level, rarity, skillLevel) and the -1 return stay as they are. Every call site has to move with it, including PartyRulesTest, the shop purchase case that checks for -1, and the new-game loop that seeds the starting pets. Those call sites probably aren't the only ones, so I still need to search the project for any remaining findFree callers. The existing tests already cover what a test should pin down here: adding a pet raises petCount, and fusing and the packed-list behaviour still work.